The generated binding classes in the photo-deposit feature, starting with the received chat message item, take a `BindingComponent` in their constructors. That does not match the data-binding library's component type. These constructors should accept the library's `DataBindingComponent`, so the bindings line up with the androidx data-binding API they build on and are passed the component type it uses.

Today `ChatMessageReceiverItemBinding` has a public constructor that takes a `BindingComponent` and a root view. It hands both to `BindingMapper.mapBindings` with 4 slots and forwards the mapped array to a private constructor of the same parameter type. That constructor passes the component up to `ChatMessageViewHolder` along with the avatar `SquareImageView` and the two `TextView`s. Other binding classes in the module follow the same pattern. The androidx data-binding API works with `androidx.databinding.DataBindingComponent`, so the parameter type here is probably the mismatch.

I'll change only the parameter type in both constructors and import `DataBindingComponent`. Slot counts, casts, `dirtyFlags` setup and the comments stay as they are. The same edit goes into every sibling binding: `CurrencyItemBinding`, `SeparatorSwitchBinding`, `ProductActionsBinding` and the others. Some of them call `ViewDataBinding.mapBindings`, so they also need that import. `BindingMapper.mapBindings` and the superclass constructors still need a look to confirm they accept the new type. A test should inflate the chat item layout and build the binding with a `DataBindingComponent` (null is fine). It should check that the avatar, title and subtitle come from slots 1 to 3.